Posting events on the share callback still goes through an unclear short-named class, `c.c().l(...)` imported from `l.c.a.c`. Other classes in the project already use the EventBus annotations directly. We want this activity, and the rest of the codebase, to publish events through the standard EventBus API. That way the code reads plainly and any developer can see where the events go.

In WXEntryActivity, every branch of the share response handling calls `c.c().l(ShareEvent(0,null))` and then `finish()`. The branches are ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and the fallback. The import `l.c.a.c` is unclear. Its usage is clear, though: `c()` returns a shared instance and `l` posts an event. The sibling classes pair `p`/`r` with `@Subscribe`-annotated handlers, which matches EventBus's `register`/`unregister`. So I'm replacing the import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault().post(...)`. This activity only posts events and never registers, so nothing here touches subscription.

I'm doing a straight one-to-one substitution and leaving behaviour alone. All outcomes still post the identical `ShareEvent(0, null)`, so listeners still can't distinguish success from failure. The toasts and `finish()` ordering don't change either. The same rename runs through other classes: the dialogs, BindWXActivity, the fragments that register and unregister, and the publish presenter. SetCoverActivity uses a different alias, `c_2` from `k.a.a`, and needs the same treatment. A check should confirm that a subscriber registered on the default bus still receives `ShareEvent` for each errCode branch.